The image-to-video code in LocalImageView is hard to follow. Its local variables have names that say nothing: a compressed copy is called bitmap2, the height-to-width ratio is i1, the frame being encoded is bitmap1, the encoder is of, and the media-scan intent is intent2. Anyone reading or reviewing the compression and frame-fitting logic has to trace each variable to learn what it holds. These locals should get names that describe what they hold. Behaviour must stay exactly the same: the same compression threshold, fitting rules, encoding order and media-scan broadcast.

Two parts of this view are involved. When a selected image's length exceeds 1024 * 1024 * 1, the copy path compresses it with RxImageTool.compressByQuality and saves the result as a JPEG under UserDir.DIY_VIDEO_CACHE. The file name is prefixed with the list index, and the saved path is added to both diyImgList and cacheImgList. performJcodec builds a SequenceEncoderMp4 over the output file. For each path it loads a bitmap and computes height / width with integer division. If that value is greater than 1 it fits the bitmap to height 1280, otherwise to width 720, then runs mergeBitmap, encodes the frame, finishes, calls goToDiyEdit and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE.

Nothing here is broken in behaviour; the problem is the names. bitmap2, i1, bitmap1, of and intent2 carry no meaning. The ratio variable is the worst, because the comment above it explains the integer-division trap by naming it. I will rename bitmap2 to compressed, i1 to heightToWidth, bitmap1 to frame, of to encoder and intent2 to scanIntent. The comment must use the new name too, or it will point at a variable that no longer exists. The rest of that comment should stay as it is, since it describes what the code actually does: a 320x480 image gives 1, a 200x480 image gives 2, and ratios between 16:9 and 2:1 come out taller than 1280 and get cropped.

I considered going further. I could turn the ratio test into a floating-point comparison, or fold the duplicated mergeBitmap call out of both branches. Both would be reasonable, but the first changes which images take which branch. The second is structural work better kept apart, so a rename-only change stays trivially reviewable. For the same reason I am leaving fitHightBitmap's spelling alone, since it is a method name probably used elsewhere. Touching it belongs in a separate change.

The rename has some edge cases to check. Each new name must not shadow anything already in scope. The method already has a parameter or local called outPath, and a bitmap local. I need to make sure no field is named frame, encoder or compressed in a way that could confuse readers. The loop variable path and outfile stay as they are. The catch block, which sends message 1 to the handler, and the log strings also stay exactly as they are. The same kind of cleanup fits VideoEditActivity.muxerVideo, with its videoPath2, audioPath2, out2 and the redundant audioExtractor1 alias. In that method the local tracking the frame interval should be named for what it holds, so I will keep both clean-ups consistent.

No new behaviour means no new test logic. Any existing check should still pass unchanged. Images over the threshold should still produce a cache copy listed in both lists, and a tall image should still take the height-fit branch. The encoded video should have one frame per image, and the scan broadcast should still go out after goToDiyEdit. A compile plus a run of the DIY video flow on a few portrait and landscape images should confirm it.